When the app runs in Korean, "help" opens the app's own help screen and its feedback form rather than the hosted feedback page. Nothing checks that this form works. Korean users need to see what to type in both the message box and the phone box. Pressing send on an untouched form must not send anything, show a message or close the screen. Once a topic is picked and both boxes are filled in, sending should go through and close the form. Without coverage, a blank hint or a form that sends while empty could ship unnoticed.

This test class covers profile editing on MineFragment's "mine" tab: nickname, gender, birthday, and the feedback path that posts through FeedbackAPI. That last test checks the content, the appKey and the userId in extInfo. The tests run under the default configuration, so they only cover that path. The Korean path, where help opens HelpActivity and its rl_feedback row leads to FeedBackActivity, has no coverage. That form depends on Korean resources being present. A hint missing from those resources would probably leave the fields blank with no error, which is the kind of gap a test should catch.

I will add one test with @Config(qualifiers = "ko"). It builds HelpActivity through Robolectric.buildActivity(...).setup(), taps rl_feedback, and follows to the started activity using the existing AppRun helpers. Starting FeedBackActivity directly would be shorter, but then the test would skip the step that matters, namely that help in Korean actually reaches this form. For the hints I check that they are non-empty with TextUtils.isEmpty, not that they match exact strings. That way wording changes don't break the test, while a missing or empty resource still fails it.

The edge case is submitting with nothing chosen or written. After tapping btn_submit and calling AppRun.settle(), the form must not be finishing, and ShadowToast.getTextOfLatestToast() must be null. So the rule is that an empty submit does nothing at all. Whether the activity currently behaves that way, or shows a prompt, still needs a look in FeedBackActivity before I settle on the null assertion. Next the test picks a topic through rl_2, fills et_text, and puts AppRun.PHONE in et_phone. It submits again and waits with AppRun.waitFor(form::isFinishing) instead of asserting right away, since sending is probably asynchronous.

Supporting edits stay small. I need imports for assertFalse, assertNull, TextUtils, Robolectric and HelpActivity. I will also extend the class Javadoc to name HelpActivity and FeedBackActivity so the file's scope stays accurate. If the Korean hints or the empty-submit handling turn out to be missing, those resources or that activity logic will have to change along with the test. The test then pins three things: the route from help to the form in Korean, non-empty hints on both fields, and sending that happens only once the form is filled in.